The app component exposes its IdentifierProvider under the name `activityHolder`. That name is misleading, because the value provides identifiers and holds no activity. Readers of `Hilt_App` and the component have to guess what it is. The field should be named after what it is, and the Hilt_App import order should be tidied. Behaviour must not change.

In `Hilt_App.onCreate`, the ad config is built by passing `component.activityHolder` to `AdConfigFactory.createAdConfig`. The value is an `IdentifierProvider` from the `AppComponent` constructor, and `activityHolder` suggests something it is not. The `AppComponent` field is being renamed to `identifierProvider`, so this call site has to follow. If it doesn't, the code no longer compiles. The object passed stays the same, so ad setup is unchanged. The `GeneratedComponentManager` import also moves into sorted order between the `com.garvevia` and `identifier` imports.

I'm renaming rather than adding an accessor under the new name. An accessor would keep both names alive, and that is exactly the confusion this is meant to remove. Any other readers of `activityHolder` still need a search across the project, since the `@JvmField` is visible from Java too. A test only needs to confirm that `Hilt_App` still hands the component's `IdentifierProvider` instance to `createAdConfig`, and that injection still runs once.